The message type that holds our file times (a seconds value plus nanos) is called `KeyInfo`. The name says nothing about what the type is. It is used for a file's header and footer times, creation times, trash expiry and modified times, and stopwatch start times, so anyone reading that code has to guess what the type holds. We want the type to have a name that says it is a timestamp, used the same way everywhere. Behaviour must not change: sort orders, how missing times are handled, and serialization should all stay as they are.

The comparator switches on `sortOption.ordinal()`. Cases 0 and 8 compare the footer times, second file against first, so newest comes first. Case 7 compares footers the other way. Case 2 compares header times second against first, and case 5 compares them first against second. In every case a null `header` or `footer` is replaced with the type's `DEFAULT_INSTANCE` before calling `Timestamps.compare`, so missing times still give a total order. The path cases go through `collator`. All of this is correct. The trouble is only that these fields are typed `KeyInfo`, while the class itself is used as a timestamp. `Stopwatch.startTimestamp` fills in `seconds` and `nanos`, and `Timestamps.toMillis` and `fromMillis` take and return it.

I'll rename the type to `Timestamp` instead of adding a separate timestamp wrapper and converting at the edges. The data is already a plain seconds/nanos timestamp. A second type would mean copying values back and forth, and the misleading name would still be there for every caller. Renaming keeps one message and one `DEFAULT_INSTANCE`, and keeps the same `Timestamps` helpers.

In this file, each local that is declared as `KeyInfo` or falls back to `KeyInfo.DEFAULT_INSTANCE` switches to `Timestamp`. The null-to-default fallback and the operand order of each `Timestamps.compare` call stay exactly as they are. The ascending and descending meaning of every ordinal depends on that order, so I must not swap anything while editing these near-identical blocks.

Other places have to change along with this one. `SafeFolderManager` sets the header and footer from the blob's key info and the document's last-modified time. `SuggestionProtoUtil` reads the header into `createdMillis`. The row adapter formats the creation time as a subtitle. `Stopwatch.startTimestamp` and its caller in `EventCallback` need the new type. `FileNameTrashQuery` builds expiry and modified times from second-valued columns. `ProtoEncoderRegistry` has to register the encoder against the renamed class. The encoder itself keeps the name `KeyInfoEncoder` for now. I'll also do a project-wide search for any other `KeyInfo` reference I haven't covered.

Tests should pin down comparator order for each footer and header ordinal. They should cover files with null times, which must sort as the default instance, and files with equal times. They should also confirm that the encoder lookup still finds the registered encoder for the renamed class, so serialized output does not change.